When a route endpoint is set, its address object is filled in with location, number and street, but its name stays empty. That happens when the start comes from the camera centre (with or without a geocoded address), when the user picks a street for the start or the end, and when a trip is loaded from the route history. Code that reads the endpoint's name then gets nothing, or a stale value. Every endpoint should carry a name that matches the text shown in the start and end fields.

In the route searching screen, each place that sets searchRoute.from or searchRoute.to fills in location, number and street, and then puts toDisplayString() into startTextView or endTextView. The address's name field is never touched on these paths. These are the geocoded camera-centre start, the fallback start built from the coordinate string when geocoding fails, and the two branches that apply a selected street. The history dialog's toStreetSearch does the same: it copies type and label into number and street and leaves name unset. Anything that reads the endpoint's name afterwards therefore gets no value, or one left over from earlier.

The fix is to set name to toDisplayString() right after the other fields are assigned, so the name is exactly what the user sees in the field. I prefer this to changing toDisplayString or having readers fall back to it. It keeps the existing display logic as it is, and a name stored on the object stays with it when the query is passed on. I need to check other spots that build an Address for a route, because they may need the same line. A test should set an endpoint by each path, including the coordinate fallback and a history trip. It should then assert that name equals toDisplayString() and equals the text in the corresponding field.